The shop page test's await helper rolls its own wait for the worker thread: it posts a latch to the work handler, and if that wait runs out, the timeout passes silently. Several test teardowns also re-fetch and cast the application when a field already holds it. The shop page test should use the shared drain helper for the worker thread, so that worker-thread idling behaves the same way everywhere. The teardowns should use the application they already hold.

Right now each turn of await in ShopPageTest builds a CountDownLatch, posts its countDown onto mApp.getWorkHandler(), and waits for it with a 10-second bound. It ignores whether that wait timed out. Then it idles the main looper, refreshes the account and checks the condition, up to 500 times. SignedIn.drain already exists for flushing the worker queue in teardown. Calling it inside the loop drops the duplicate latch logic and the CountDownLatch and TimeUnit imports. It probably also gives the shared helper's timeout handling, but I still need to look at what drain does when the worker never becomes idle.

The teardowns in ShopPageTest, OnboardingTest, HomeAndNearbyTest and ProfileTest cast RuntimeEnvironment.getApplication() even though mApp is already there, so they should pass mApp. ChatTest has no mApp, so it casts its mContext to LookupApplication. A test should confirm that await still sees work posted from the worker thread and then from the main looper. It should also confirm that the loop still stops once done returns true.